The custom layout manager is supposed to force a fixed orientation per screen variant (the invoice list, variant 0, should be vertical), but its override is not hooked into the real `setOrientation` API. Lists can end up in the wrong orientation. Each variant should reliably get its intended orientation.

Right now `OrientedLayoutManager` overrides a method called `Y0`, whose name is unclear, and calls a single-int `super(orientation)` constructor. The switch maps the stored variant (oddly kept in a field named `orientation`, filled from the `reverseLayout` parameter) to 1 for the first group, including 0, and to 0 for the second group and any unlisted value. None of that helps unless the method actually overrides `LinearLayoutManager.setOrientation`. If it does not, anything that sets orientation through the public API bypasses the mapping. I will rename the override to `setOrientation` and forward each branch to `super.setOrientation`. I keep the mapping itself unchanged.

For the constructor I switch to the standard `(Context, int, boolean)` form. I pass null for the context, which that constructor probably ignores, and false for reverse layout. One catch needs a look. The super constructor probably calls `setOrientation` before `this.orientation` is assigned, so the field still reads 0 and the first group's value of 1 applies at that point. The requested orientation argument is effectively discarded either way. Remaining references to `Y0` elsewhere need updating. Tests should build several variants, including an unlisted value, call `setOrientation` with an arbitrary value, and check that `getOrientation` matches the fixed mapping.